The view binding classes for our list item and form layouts, including the line item binding with its many categorization rows, do not build. Every view lookup in their bind methods looks up IDs through `R.ViewIds`, which probably is not where the project's R class puts view IDs. Android resource IDs normally live under `R.id`. These bindings need to find their views through the proper resource ID class so the module compiles again. Lookup order, null handling and the missing-view error should work exactly as they do now.

Each bind method in these binding classes declares an `int id` and opens a labeled block, `missingId`. Inside it, the method looks up each child view with `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null it breaks out, leaving `id` set to the view that failed, and the missing-view exception is built from that value. The line item binding runs this check for every view, from `assembly_content` through `system_content`. Partway through it also casts `rootView` to `ConstraintLayout` for `itemLineItemRoot`. Every one of those ID references is written as `R.ViewIds.<name>`.

That qualifier is the problem. The R class is generated from the resources, and Android puts view IDs declared with `@+id/` in its nested `id` class. Unless something in the project defines a `ViewIds` member, and I should confirm nothing does, every one of these references fails to resolve and the module won't compile. `ViewIds` is probably a rename that was applied to the consumers but never matched by anything the resource compiler emits. The fix that follows the platform is to point each reference at `R.id.<name>`. The field names stay as they are, because `R.id` fields mirror the XML ID names exactly. That includes the mixed-case `item_sub_line_item_categorization_reasonForRepair`, which must keep its casing.

I could make `ViewIds` exist instead, with a hand-written holder or some aliasing. I don't want to. The R class is regenerated on every build, and a parallel constants class would drift from the real IDs as layouts change. Using `R.id` directly keeps the bindings tied to what aapt actually produces.

The change is purely a name swap. The order of lookups stays the same, so when several views are absent the first one in the list is still the one reported. The comments say this, and reordering would change which ID the error names. The declared types stay the same. A view with the right ID but the wrong class still fails the inferred cast with ClassCastException rather than the missing-view message. The root cast for `itemLineItemRoot` stays where it is in the sequence. I must not touch the `break missingId` structure or the assignment order of `id`. In the dropdown binding, `id` is set only after the null check rather than before the lookup. Both patterns report the same ID, so each file keeps its own shape and I only change the qualifier.

This isn't confined to one file. The dropdown, form, form switch, text and detail map bindings use the same `R.ViewIds` form, and more bindings probably do too. After editing, I'll search the whole source tree for any remaining `ViewIds` so no stray reference survives. That includes hand-written code that may reference IDs the same way. The nested `LinearLayoutItemListTitleBinding.bind` calls also need their own file checked.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the line item layout and call `bind`, then check that every field is non-null. I also want to remove one child view, or inflate a stripped layout, and confirm the exception names the expected resource. That pins down both the new ID source and the unchanged first-missing-wins ordering. A similar check on the dropdown binding would cover its variant of the pattern.